The EMF package implementation for the work item hierarchy DTOs builds its classes and features from bare integers: classifier ids 0–2 and feature ids 0–3. The factory, switch and DTO implementation classes use the same kind of literals. Nothing ties these numbers to the package's declared ids. Reordering or adding a feature could silently break the model. The code should refer to the package's named ids so the model wiring stays readable and consistent.

Right now createPackageContents calls createEClass(0), createEClass(1) and createEClass(2) for WorkItemHierarchyDTO, WorkItemHierarchyRootDTO and WorkItemHierarchyNodeDTO. It creates the children and changeSets references with ids 0 and 1. The node's workItem reference gets 2 and its repositoryURL attribute gets 3. The node inherits from the base DTO, so its own features continue the numbering after the base's two. The package interface probably already declares constants for these ids, along the lines of WORK_ITEM_HIERARCHY_DTO__CHILDREN and WORK_ITEM_HIERARCHY_NODE_DTO__REPOSITORY_URL. That is how generated EMF code usually refers to them. I need to confirm their values match the literals before swapping them in, or behavior changes.

I am replacing each literal with the matching named constant, not renumbering or restructuring anything. The values stay the same, so the runtime effect should be zero. The same replacement has to happen everywhere the ids appear, all in one go. That covers the factory's create switch, the generated Switch class, the containment lists and the eGet/eSet/eUnset/eInverseRemove switches in WorkItemHierarchyDTOImpl, and the notification ids in WorkItemHierarchyNodeDTOImpl. If one place keeps a literal while the constants drift, the mismatch returns.

A test should check that each EClass's classifier id and each feature id from the package match the constants. It should also create each class through the factory, and set and unset workItem and repositoryURL while checking the notification feature ids.